The profit/loss report screen builds its table in code, and the local variable names are misleading. The "Amount" and "Total" column headers are held in variables named as though they were a top-up number and an SMS field. Every figure cell, whether usage, cost, commission, charge, a subtotal or profit, is also called a top-up number. These names look like they came from another report screen and were never changed, and they make the code hard to read and review. The names should match what each view holds. The screen's behaviour and appearance must stay exactly as they are.

The report activity builds a TableLayout by hand. A header row holds the service name, then an "Amount" column and a "Total" column. Below it, each service gets a fixed order of rows: usage, cost, commission, charge, then profit. Each row has a service-name view, a figure view and an empty spacer view. Subtotal rows flip this, putting the spacer first and the figure second, so the figure lands in the Total column. The header views are named topupnumber_view_header and sms_view_header. Every figure cell, from myUsage[i] to myProfit[i], is named topupnumber_view.

Nothing in this report involves top-up numbers or SMS, so the names point the reader at the wrong domain. They were most likely copied from a report that does. Someone reading a line like topupnumber_view.setText(String.valueOf(totalCost)) has to work out that the view just holds a monetary figure. The header names are worse: sms_view_header is the "Total" column, and nothing links the two.

I'll rename the headers after their column labels, amount_view_header and total_view_header. That is the most direct match. For the cells, one name has to cover both the Amount and the Total column, since the same kind of view appears in both depending on whether the row is a detail row or a subtotal. I considered naming each cell after its data, like usage_view or cost_view. That would mean about a dozen different names for one repeated pattern, and it would hide how uniform the blocks are. A neutral name, figure_view, keeps the blocks identical in shape. Each declaration sits in its own block next to serviceName_view and empty_view, which already reuse their names across blocks, so one shared name is fine. I'm leaving serviceName_view and empty_view alone because they already describe what they hold.

The main risk is an incomplete rename. A leftover topupnumber_view reference would fail to compile once the declaration in its block is renamed, and nothing outside these blocks refers to it. I also have to keep every setter call on the same view. That means the same text size (13, 16 or 18 sp), the same colour (blue or red), padding, RIGHT gravity, and the same addView target row (rowA through rowH, or rowA and rowB for the subtotals). Swapping the order of addView calls would move figures between columns. So I only change the identifier and leave the statements in place.

Some quirks stay as they are, because this is a naming change and not a behaviour fix. Subtotals still use String.valueOf on a Double, which the nearby comment notes prints "150.0" rather than two decimals. The commission and charge subtotals are 13 sp while the usage and cost subtotals are 16 sp. Row variables are still reused as rowB across different sections. Those can be looked at separately.

Since the compiled output and the layout should be unchanged, a test should pin down the rendered table and not the names. For a sample response, it should check the header row texts "Amount" and "Total" in order. It should also check that for each service the figure cells land in the expected column, with subtotal and profit figures in the last column and their text colours and sizes as before. A quick search for "topupnumber" and "sms_view" in this file afterwards confirms the rename is complete.